The per-session field that holds the AAC audio decoder is called syncWorker. That name suggests a synchronization thread, but the field actually holds the AudioDecoder that is started when a stream 12 sample arrives and is fed stream 11 samples. Anyone reading the audio callbacks or the session teardown is misled about what the field is for. It sits right next to the real syncOffset fields, which makes the confusion worse.

The field should be named for what it is, with the comments and tests updated to match. No behaviour should change.

The session's AudioDecoder reference is named syncWorker. In the activity's audio handling, a stream 12 sample stops any existing one, calls stopAudio, and builds a new AudioDecoder from a copied byte array. It then starts that decoder and reports AudioFrameComplete. Stream 11 samples are dropped when no decoder exists. Otherwise they are wrapped in a frame and queued while holding the decoder's lock. The init-audio path, for stream ids 9 and 10, and the deinit path, for status 11 or 12, both call requestStop on it and null it. ClientSession.stopAll does the same after joining the video worker. Nothing about this is synchronization. The name probably makes a reader look for a relationship to syncOffset and the "Runtime Sync Fields" that does not exist.

The fix is a straight rename to aacDecoder. The name ties the field to the stream 12/11 path that creates and feeds it. I considered decoderWorker or audioDecoder. ClientSession already has audioWorker and videoWorker, so "audio" alone would blur with audioWorker, which is an AudioDecodeThread. Changing the type or merging it with audioWorker is out of scope. This stays a pure rename with no behaviour change.

The field is package-private, so every reference has to move together. That means the declaration and the constructor reset in ClientSession, the stopAll body, and each use in the activity callbacks, including the local alias taken before the synchronized block. The comments that say "sync worker" also need to say "AAC decoder", or they will contradict the code. The existing wording about which stream ids and statuses stop it stays as it is. Before finishing, I still need to search the whole project for other references, since a missed one will fail to compile rather than misbehave silently.

The tests in MediaTest assert on phone.syncWorker, so they must switch to aacDecoder. What they already pin down is what should keep being checked. After a stream 12 sample the decoder is non-null and AudioFrameComplete is recorded. CBInitAudio with stream 9 nulls the decoder and, with eos 1, clears baseTime. CBDeinitAudio with status 11 nulls the decoder and marks the session not ready. Those assertions passing unchanged apart from the field name is the evidence that the rename kept behaviour intact.